The player class has a public accessor for the current media source whose name misspells "Data" as "Date". This is confusing, because it suggests the method returns a date. It is also easy to mistype at call sites. The accessor should carry the correct name, and the popup that uses it should keep working exactly as before.

NewMediaPlayer exposes getCurrentDateSource(), which just returns its dataSource field. The name looks like a typo for "data". MusicPlayerPopup calls it in three places. Twice it is in fireDataLoadUpdate: first to decide whether the source is an "http://" stream and compute buffered progress, then in the else branch to check that a source exists while the player is PLAYING. The third call is in the seek-bar touch handler, on ACTION_UP, to limit seeking to the buffered part for streamed sources. I am renaming the method to getCurrentDataSource() outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and a compile error will point at every caller I miss.

Behaviour should not change. The null checks and the "http://" prefix test stay exactly as they are. Only the method name changes. Other classes probably call the old name too, so I need to search the project before building, since a plain rename breaks any remaining callers. There is nothing new to test. A quick check should confirm that streaming progress and the buffered-seek limit behave as they did before.